The InterstitialAdWrapper constructor uses the ad metadata to set the interstitial ad's unit id, but its parameters are named queryBundle and adsRegistry. The metadata reference does not match the parameter, and the names misdescribe ScarAdMetadata and AdsErrorHandler. The wrapper should build and set the unit id from the metadata passed in.

The constructor takes a ScarAdMetadata called queryBundle and an AdsErrorHandler called adsRegistry. It passes both to the ScarInterstitialAdBase constructor, creates an InterstitialAd from super.context, and then sets its unit id from adMetadata.adUnitId. No parameter or local is named adMetadata, so that reference probably does not resolve and the class fails to compile. If it does resolve through some inherited member of that name, I need to confirm which object it points at. The names are also misleading. A "query bundle" suggests QueryInfo, which is a separate parameter here, and "registry" says nothing about error handling.

I'll rename the parameters to adMetadata and errorHandler rather than changing the body to read queryBundle.adUnitId. That way the names state what the objects are, and the existing body stays correct. The arguments to super keep the same order and the same values: context, metadata, queryInfo, error handler. The signature's types and order are unchanged, so callers are unaffected. A test should construct the wrapper with known metadata and check that the interstitial ad's unit id equals that metadata's adUnitId.